In KeyboardLayout, the keyboard-detection code stores the window's visible display frame in a variable called `r1`, which says nothing about what it holds. Readers have to trace the call to understand the height comparison. The local should have a descriptive name, and the detection behaviour must stay exactly as it is.

KeyboardLayout tracks the tallest layout height it has seen in maxLayoutHeight. It then fills a Rect from getWindowVisibleDisplayFrame and subtracts the frame's top from its bottom. If that visible height is less than maxLayoutHeight, it treats the keyboard as shown. The comment just above that check explains it in terms of a "visible frame", but the Rect is named `r1`, so the comment and the code don't match up when read. I'm renaming it to `visibleFrame` to match the comment. Other generic locals around the project, like arg0/arg1, `a`, and strings/strings1, are getting the same kind of cleanup. I'm not changing the comparison, and I'm not pulling this into a helper method. Keeping it a pure rename keeps review trivial and leaves nothing to argue about in the logic.

The variable is local and used only in the height calculation, so nothing outside this method needs to change. Behaviour is identical. A test that already asserts a shown state when the visible height drops below maxLayoutHeight should still pass unchanged, and compiling is the main check.